The view binding classes, including LouderPresetBinding, look up child views through a project-local helper, q7.ViewBinder, instead of the standard AndroidX view binding utility. The aim is to stop relying on that local copy and use the library's own lookup. Keeping a private duplicate of a library helper means extra code to maintain. It can also drift from the library's behaviour, and it makes these binding classes harder to read for anyone who knows the standard pattern. Every binding class should behave exactly as it does now, including failing on a missing view.

Right now LouderPresetBinding's bind method walks a fixed sequence of IDs: backButton, the five band seek bars, equalizerContainer, errorView, popupOverlay, presetNameText and presetSelector. For each one it calls ViewBinder.findChildViewById(rootView, id), casts the result to the expected widget type (except popupOverlay, which stays a plain View), and jumps out of the labelled missingId block as soon as a lookup returns null. The id variable is assigned before each lookup, so whatever comes after the block can report which ID was missing. That control flow is fine. The issue is only the dependency: the helper comes from q7.ViewBinder, a project-local class, rather than androidx.viewbinding.ViewBindings.

AndroidX already ships ViewBindings.findChildViewById with the same role and call shape: a root View and an int id, returning a possibly null view typed by the caller. Because the signature matches, I can swap the call at every site, keep each cast, and leave the null checks and the labelled break untouched. I'm deliberately not reworking the lookups into a loop or a table. The generated-style layout, one explicit block per field, is what the other binding classes use, and keeping it makes the change easy to review and diff against the standard shape.

The import changes with the calls. I drop q7.ViewBinder and add androidx.viewbinding.ViewBindings, placed as its own androidx group ahead of the ri.LayoutIds and ri.ViewIds imports. ActivityMoreBinding, ListScreenBinding and EqualizerScreenBinding get the same treatment. Other binding classes probably reference q7.ViewBinder too, so I'll search the project for any remaining references before deciding whether the local helper can be deleted. The module also has to depend on the viewbinding artifact. If view binding is enabled in the build it is probably already on the classpath, but I'll confirm that in the build configuration.

The edge case that matters is behavioural equivalence. If q7.ViewBinder did anything beyond a plain child search, such as searching only direct children or handling include tags differently, a swap could change which view is found. That is especially relevant for popupOverlay, which is typed as plain View with no cast. I'll read the local helper's body before committing. I expect it to be a recursive findViewById over the children, which matches the library. The missing-view path also has to keep reporting the same id, and it will, since the id assignments don't move.

For tests, a binding test should inflate the layout and check that bind returns non-null fields of the right types. It should also bind against a root view that lacks one of the IDs, presetSelector for example, and check that the failure names that ID. Running the same pair of checks for the other converted binding classes would show that the switch didn't change lookup semantics anywhere.